The trusted-device screen's header takes its title from whatever the hosting activity's title happens to be. The title can come out blank or wrong, and then the header shows no usable heading. The header should always show the screen's own fixed, localized title.

DeviceHeader is a Row with a "<" TextButton that finishes the activity, followed by a Text. That Text reads activity?.title?.toString().orEmpty(). When the activity is null or has no title set, the heading is empty. When the activity's title was set to something else, the heading shows that instead of the trusted-device label. So the heading depends on how the hosting activity was configured.

I want the heading to come from the app's string resources through stringResource. That way it is localized and stays fixed whatever the host does. I'm leaving the back button's activity lookup in place, because finish() still needs the activity. The new import is stringResource. The resource id is a bare integer, which fits how the other screens in this batch reference their strings. I still need to check that this id really resolves to the trusted-device title. A test should pin down that the header shows that string even when the activity's title is empty or different.